When a finished download's URI is in the active audio cache but the download was made for a different named cache file, the app plays the track and broadcasts "downloaded" twice. It does so once right away and again when the AudioCacheUpdater reports the other cache file saved. Listeners see a duplicate notification and autoplay can fire twice. Each download should be played and announced exactly once. Separately, a file delete that finishes after the active cache has been switched marks the item as not stored in the wrong cache. The update must land in the cache the delete started from.

In the download-complete handler, the first block runs when the active `cache` knows `fromURI`. It marks the item stored and DOWNLOADED, may fire the autoplay PendingIntent, and calls `sendDownloaded`. The block after it runs whether or not the first one handled the URI. When `isCurrent` is false and `fileName`, `fromURI` and `toPath` are all non-empty, it hands the download to AudioCacheUpdater, and that path plays and announces again from UPDATER_SAVED. So a URI present in the active cache but downloaded for another cache file is announced twice and may autoplay twice.

I don't want to drop the recording in the active cache. Its stored flag and status must still be updated there, and the pending-download bookkeeping (`wasPending`, `activeDownloads`) has to stay as it is. I only gate the side effects. I compute `announce` as true when `isCurrent` is set or when `fileName` or `toPath` is missing or empty, which means the updater path won't run. Only then do I autoplay and call `sendDownloaded`. That check leaves out the `fromURI` emptiness test the forwarding block also makes. That is probably harmless here, since `fromURI` is being looked up in the cache anyway, but it's worth a second look. I also extend the comment above the forwarding block so it says the single announcement comes from UPDATER_SAVED.

The delete path has a related problem. The FileDeleteTask callback reads `cache` when it completes, not when the delete was started. `cache` is probably a field that is replaced when the active cache file changes. A slow delete could then clear the stored flag and reset the status in a different map than the one the key came from. I capture the reference in a final local before starting the task and use that in the callback.

Tests should cover three cases. A URI in the active cache, downloaded for another named cache file with autoplay on, should produce one broadcast and one play, both after UPDATER_SAVED. A plain current-cache download should still announce immediately. A delete that completes after switching caches should update only the original cache.